On an upcoming ride, opening the passengers card from the ride sheet and confirming without changing any count still goes ahead as if something changed, and the card closes. Nothing useful is asked of the server. The ride should instead tell the user that the seat count is unchanged. The passengers card should stay open so they can adjust it or back out, and the booking's seats should stay as they were. A test should cover this so it stays true, next to the existing tests for adding and removing an adult.

The helper changePassengers in this test class opens the passengers card through the EDIT_PASSENGERS action and finds the row whose texts match the given row. It taps the given button on that row, presses the primary button, and then waits until the sheet is no longer showing. That last wait assumes every confirmation closes the card. aBookingTakesOneMoreAdult and oneAdultFewerLeavesTheBooking both rely on that, and then check seats() and the server-side passenger counts.

For the unchanged case the card is expected to stay open, so a wait for it to close would never succeed. Rather than add a flag to the helper, I want it to return the Dialog and leave the waiting to each caller. The two existing tests then wait for the sheet to close themselves, and their assertions do not change. The new test keeps the dialog and checks that it is still showing. I think this is cleaner than a second, nearly identical helper.

For the new test, unchangedPassengersAreNotSent books two adults with withAdults. It then calls the helper with an empty row and button 0. No row's texts should equal an empty list, so nothing is tapped and the primary button is pressed on the original counts. The app side probably needs to compare the edited counts with the booked ones before sending, and show a notice instead when they match. That code still needs a look to confirm where the compare belongs. The test finds the notice by scanning ShadowDialog.getShownDialogs() for a showing dialog whose texts contain FLOW_HELPER_SEATS_UNCHANGED. The notice is a separate dialog, so I wait for it rather than asserting right away.

The test should pin down three things: the notice appears, the passengers sheet is still showing afterwards, and seats() is still 2. Checking seats after the notice is up rules out a late update slipping through. It does not prove that no request reached the server at all. Comparing the route's passengers would strengthen that, but the seat count already reflects the booking.